The new-post screen's view model no longer compiles against the renamed shared feed-post contracts. The base view model and its siblings have moved to a common initialisation name, a property for the item id, a renamed cropping flag on the image-added analytics event and a different argument for the alert sync. Bring this screen in line so it builds and behaves as before.

Right now NewFeedPostViewModel calls loadInitialData() from init, overrides getFeedItemId() to return postId, builds FeedItemImageAdded with isCropped, and calls appConfigRepository.syncAlerts(force = true) after the camera permission is granted. The shared side now uses initData() as the common entry point, the same rename the feed and single-post view models get. I follow those names rather than keep local wrappers, because a wrapper would leave two names for one contract. The feed item id becomes an overridden property with a getter. The init comment says code below the block would see a null id, so the getter must keep reading postId on each call and must not copy its value once.

I also rename the event argument to usedCropping and pass isFromAlert = true to syncAlerts. That second rename probably changes the meaning of the call, not just its spelling, so I still need to check that it forces the same refresh. A test should cover three things: feedItemId returns the post id during init, the image-added event carries the crop flag, and a granted camera permission triggers an alert sync.